On step one of the identification flow, when the form is prefilled from the saved profile, two things go wrong. First, clearing the phone field does not turn the next button off, even though the phone is required. Second, the saved work province and city show in the city field but are not passed on to step two unless the user picks the city again. Both should work without any extra steps from the user.

IdentificationStepOneActivity calls updateNextButton from text watchers bound to the bank branch, bank card number and name fields, but the phone field has no such watcher. So emptying the phone leaves the button in whatever state it was last set to. When the saved user info is loaded, the activity writes provinceName and cityName into etv_select_city as display text, but it never sets the workProvince and workCity fields. Those are what step two receives, so the intent carries nothing for them until the city picker sets them.

The fix in the activity is to bind the phone field like the others, and to assign workProvince and workCity from userInfoBean at the point where the city text is filled. I won't try to parse them back out of the displayed "province-city" string. In ProfileTest, after prefilling, I clear the phone and assert the next button is disabled. I then type the number back and assert it is enabled. Finally I check that the step-two intent's workProvince and workCity extras equal 广东省 and 深圳市 without the city ever being picked again.